Uploading profile music is moving out of the track view model into a separate upload task in another package. That task cannot write the view model's profile-music state or its upload status, because both holders are private. The task needs to update the music and reset the status, while the UI keeps its read-only views.

Today TrackViewModel keeps two private MutableStateFlow holders, editableState for ProfileMusic and editableStatus for UploadStatus. It publishes them only as the read-only flows state and status. The new upload task in app.upload reads the current music and assigns a copy with ownerId, the uploaded url, the duration, uploadedAt and enabled set. In a finally block it sets the status back to IDLE. Because it is a separate class, private fields are out of reach. I could add setter methods on the view model instead. But the task works directly on .value, so I will expose the holders themselves as musicState and uploadStatus. I will keep state and status as they are for collectors.

The holders are now built with y0_2 from app.coroutines. That name is unclear, so I still need to check that it returns something writable that also offers asStateFlow. The isAdminEmail import moves to app.maps.util, and other callers probably need the same fix.

A test should pin down three things. After a successful upload, state shows the new url with enabled set. After a failed upload, status still ends at IDLE. A write through musicState reaches collectors of state.